The charger plug/unplug receiver matches the power-connected and power-disconnected broadcasts by comparing the action against hand-typed action strings, and it calls a redundant toString on the action. This is brittle and noisy. It should use the platform's own action identifiers so the matching is clearer and harder to mistype, with no change in behaviour.

Right now onReceive calls intent.getAction().toString() three times: once for the Log.v call and once in each if-check. It compares the result against literal strings spelled out in full. getAction already returns a String, so toString does nothing. The literals are exactly the sort of thing that can carry a silent typo and then never match. The Intent class exposes ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Comparing against those says what is meant and leaves the spelling to the framework.

The branches stay the same. Plugging in still checks autoChargeSwitcher and arms MODE 1, or else opens MainActivity when autoChargeNotify is set. Unplugging still resets MODE and opens ThiefActivity when MODE is 1. A null action would throw from getAction().equals just as it does today, so I'm not changing that here. The manifest intent-filter probably already lists these same actions, but I should check that. A test should send each broadcast and confirm the same branch runs as before.